The countdown tip builder in the classroom fragment uses vague local names: `str` for the assembled tip and `indexOf`, which reads like a call to the string method. Both make the highlight logic harder to follow. The names should say what the values are, with no change in behaviour.

`generateCountdownTip` joins `segmentStart`, the countdown text `s` and `segmentEnd` into one string and wraps it in a `SpannableString`. It then finds `s` with `indexOf` and applies a `ForegroundColorSpan` in the highlight colour from that position for `s.length` characters. The local holding that position is also called `indexOf`, so the line that computes it reads almost like a method being defined. The span arguments then look like repeated references to that method instead of a stored position. I rename the assembled string to `tip` and the position to `highlightStart`. The span call then reads as plainly start and start plus length.

I keep this to naming only. Computing the start from the length of `segmentStart` would change which match gets highlighted when the prefix contains the same characters, and the doc comment describes the current rule. Any change to that rule needs its own discussion, not a rename. Nothing outside this method refers to these locals. Any existing test should still find the span covering exactly the countdown text, at the same offsets as before.